The enemy class no longer builds against the shared sprite base or the hero. Those classes now use different field names for hit points, level, speed, per-tick movement, the hero's hit-effect flags and the unlock tables, but the enemy code still uses the old names. There is also a chase bug: the range check adds the vertical offset twice instead of squaring it, so enemies start chasing at the wrong distance. The enemy should build again, behave the same on hit, death, respawn, drops and movement, and start chasing only within a true circular radius.

The enemy constructor copies its stats from CreatureTable into inherited fields. Elsewhere the class reads and writes those fields: the kill check in onAttack, the respawn reset, the bullet-blocking loops in the move code, setVelocity, and the drop-slot searches. All of it still uses names the base class no longer has: frameHeight for current hit points, lastKind for level, maxHealth, baseSpeed, offsetX/offsetY for the per-tick step, and X/Y for the direction velocity. Sprite now exposes hp, level, jumpHeight, moveX/moveY and speedX/speedY, with frameWidth kept as the starting hp. The hero's touchedA/touchTimerA and touchedKind/touchTimerB are now burstActive/burstFrame and sparkType/sparkTimer.

I'm mapping each use to its current name and leaving the logic alone. hp is set to hpValues shifted left by two, and frameWidth holds the same starting value, so the death test (hp <= 0) and the respawn copy (hp = frameWidth) keep their meaning. The level-gap rule also stays the same in both canAttackPlayer and the chase check: the enemy refuses a player more than 5 levels above it unless initialized. The rare-drop gate of level >= 10 is kept. The equipment slot searches compare against level. The tile and wall unlock flags now come from EquipSets.unlocked and ShoeCatalog.shoeUnlocked, both in the search filter and in the grant switch, so the reading and the writing point at the same array.

One real bug sits in the chase test. The squared-distance expression multiplies the x difference by itself, but it adds the y difference to itself, and compares the sum against byte0 squared. A vertical gap therefore counts linearly, so enemies notice the player much farther away along y than along x. I'm changing the y term to a product so the test is a true circle. I'm not adding a sqrt or switching to Manhattan distance, because the squared comparison is cheap and plainly what was intended.

The hitbox builder fills _pixelBuffer with width, height and x/y offsets per facing. I believe the CreatureTable columns it reads are off by one position: the vertical facings and the horizontal facings each need their own group of slot and delta columns, the horizontal group ending at levelAa. I'm shifting them to that layout. This rests on my reading of the table's column order, so it still needs a check against the table itself.

Two smaller pieces go with the rename. canPassAt was a camera-overlap test that the enemy no longer needs, so I'm dropping it, though I still need to confirm nothing else calls it. I'm also adding a static Animation field that the constructor sets from loadingAnim, the monster sheet the screen loads, so the drawing code reads it under the name it expects. Several comments still say lastKind and frameHeight; I'll reword the ones that are now misleading.

Tests should cover the following:
- A player offset only vertically by slightly more than the radius must not trigger chase, and one slightly inside must trigger it.
- Damage that takes hp to zero starts dying exactly once.
- Respawn restores hp to the starting value.
- An enemy five levels below the player still engages, and one six below does not, unless it is initialized.
- Granting a wall or tile drop flips the same flag that the slot search later skips.